The dictionary-lookup and network-check helpers are spread across several utility classes under different names for the same jobs, and the fallback language comes from more than one place. Example taps, word items, translate rows and the popup dictionary should all use one shared set of helpers, so they agree on the fallback language and are easier to maintain.

When an example is tapped in ExampleActivity, it reads the saved code from SettingStore and falls back to AppUtils.getDefaultLanguage() when that code is empty. It then calls AppUtils.addWordIfAbsent. If that returns true, the tap ends without the popup. That name hides what the call is for: the nearby code shows that true means an external dictionary handled the word. The popup opens only if AppUtils.isNetworkConnected passes, and the same check decides the TTS fallback toast. WordLayoutItem, TranslateRow and TranslateActivityV2 do the same thing through Utility, AppSettings and AppUtils. I plan to take the language code from app.media.AppUtils.getLanguageCode() everywhere, fully qualified so it does not clash with the AppUtils already used here. Lookups go through openExternalDictionary and connectivity through isNetworkAvailable.

This is only a rename and re-source, so the control flow must stay the same. An empty code still uses the device code. A true result still returns before the popup. With no network, no popup opens. The inline comment still says addWordIfAbsent and needs updating. Tests should check that an empty setting passes getLanguageCode's value as EXTRA_TO. They should also check that no popup starts when an external dictionary opens, and that the popup and the error_cannot_read_example toast both depend on isNetworkAvailable.